Many screens still reach the shared network service through HttpRequestUtils.apiService. Every call site, including the perpetual history order screen's demo and regular list requests, should obtain the service through HttpRequestUtils.getApiService() so the whole app uses one access path.

This fragment picks its endpoint by availableMarketType. When the value is 3 it calls fetchDemoTradingPerpetualHistoryNormalOrderList. Otherwise it calls fetchPerpetualHistoryNormalOrderList. Both calls read HttpRequestUtils.apiService directly. The strategy view models, order presenters, position screens and auto-invest creation read it the same way. The property is probably being retired in favour of getApiService(), so every reader has to move to the getter. I still need to check how HttpRequestUtils defines each of them.

I keep the change mechanical. Each call site swaps only the receiver, and the arguments, the demo/regular branching, targetPage and the observers stay exactly as they are. I won't use this pass to merge the two history-list branches. I do need to search the whole project for any remaining apiService reads so that none are missed. A test should confirm that both branches still hit the right endpoint with the same market and page arguments.